When an advert is shared and the seller's first address has no telephone, email or web contact, the shared text still prints that label followed by "null". Contacts that are missing should simply be left out, so shared adverts don't show broken lines to recipients.

Today getTextForShare looks up the telephone, email and web values from the first address's own contacts. Each lookup can come back null, either because there is no address or no contact of that type. The code then appends the label, a space and the value unconditionally. Kotlin string concatenation turns null into the literal "null", so a private seller with no website gets a line like "Web: null". The fix is to append each line only when its value is present, using a `?.let` on each value. I keep the existing rule that contacts come only from the first address and never from a broker, and I update the comment to say that a missing contact leaves its line out. Price, name and the closing advert URL stay unconditional.

For the test I extend the existing share test in DetailTest. Advert 1001 probably has no web contact. I open it, trigger the advert_detail_share menu action and pull EXTRA_TEXT out of the chooser intent. Then I assert the text does not contain the advert_detail_share_web label. That pins down that the line is gone, not just that "null" isn't printed. I should confirm in the fixture data that 1001 really lacks a web contact.